When the big-picture shop page (ShopHomeActivityV2_3) is rotated or otherwise re-created by the system, the goods page loses its cart views and no longer works as it should. After a rotation it should still list the shop's goods, and tapping add should put an item in the cart.

initGoodsPage builds ShopDetailsClassFragmentV2 with shopcarview and shopcardialog passed in through its constructor, and bindView uses them without checks. On re-creation the system rebuilds the fragment itself, so that copy has no cart views. The pager adapter probably finds it by its "android:switcher:" tag and shows it, not the fresh one. The fragment also needs a no-argument constructor for the system to re-create it at all. The other file takes care of that, and its comment says such a page has no cart views. I could give the restored fragment the views afterwards, but the constructor wiring suggests otherwise.

So before building the new fragment, I look up the restored page at position 0 by the pager's tag and remove it with commitNow. That way it is gone before the adapter looks for it, and the pager falls back to the one made here. If nothing was restored, the lookup returns null and nothing changes. The test opens the shop page and calls recreate. It then checks that "泉城小馆" and "把子肉套餐" still appear, and that tapping txt_add shows "共1件商品".